The esports player screen refers to its strings, colors and drawables by raw integer resource IDs instead of named resources. Nobody can tell from the code which label, color or image is meant. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. I want every resource the screen uses to be referenced by name, so the code is readable and survives resource changes. The screen's behaviour and appearance must stay the same. This is part of a wider cleanup that other screens are getting too.

Right now the fragment and its inner adapter and observer code pass bare numbers like 2131231275, 2131100533 and many 21320xxxxx values straight into `image.load`, `placeholder`, `ColorUtils.getColor`, `ContextColors.getColor`, `getString`, `showMessage` and `FilterSheet.setTitle`. These calls work only while the build happens to give each resource that exact ID. Any added or removed resource can shift them. A reviewer cannot see that 2132017700 is the KDA label or that 2131231275 is the header placeholder without looking it up.

The fix is to import the app's generated `R` class and replace each literal with its named reference. I considered defining private constants in a companion object with descriptive names. That would still hard-code the numbers and just move the fragility somewhere else. Using `R.string`, `R.color` and `R.drawable` directly is what the rest of the project is moving to, and the neighbouring infographic, esports game and challenge tabs code gets the same treatment. No logic changes. The error-code branch on 1048578 and the color blending on winrate stay as they are.

The main risk is mapping a number to the wrong name, so I have to resolve each one carefully. Several IDs appear more than once, and they must all get the same name. The header placeholder is used both for the initial `image.load` and as the `placeholder` while the splash loads, and the comments rely on them matching. KDA, CS per minute, CS diff at 15, damage per minute and vision per minute each label both an average stat and a best-game row. The fallback string 2132018515 serves both a missing champion name and an unnamed team. Whatever name that resource really carries in the resource files is the one I use, even though a name like `esm_no_kda` reads oddly for a name fallback. Renaming the resource itself is a separate decision.

Format arguments need care too. The open-game button string takes match name and game number. The record value takes wins and losses. The best-KDA line takes three strings. Games count, KDA value and winrate value each take one argument. Each named string I pick must have the same placeholders as the one the number pointed to. Otherwise `getString` throws or prints garbage at runtime.

One literal, the `badColor` lookup of 2131100537, is not being converted in this pass. The esports game file also keeps that number for team 200. Since it is shared, it still needs a look to find the right named color, and it should be converted consistently in both places rather than guessed now.

For testing, the most useful check runs in an instrumented or Robolectric context. It resolves each new reference with `getResourceName` and confirms that it names the intended resource. It also confirms that the shared references, placeholder and KDA label, resolve to single IDs. A rendering test of the stats list with a populated detailed-stats object should show the expected headers and formatted values, including the record and best-KDA lines. The not-found error path should still show its fixed message instead of the generic error view.